The company picker model interface leaks an implementation-specific type from getCompanyList and returns a raw StateFlow from companyFlow. Callers can't work with the company list or payment-product results in a type-safe way. The interface should state its element and result types plainly.

Right now CompanyPickerView declares getCompanyList as returning CompanyPickerModelImpl$special$$inlined$map$1, an odd name that ties the interface to how the implementation builds its flow. It also declares companyFlow as a bare StateFlow, so every consumer has to cast what it receives. The implementation's companiesFlow is a map over session state producing a list of companies, with an empty list when there is no logged-in session. The products flow, per the comment on the method that returns it, carries payment products rather than companies. So the honest types are Flow<List<CompanyInfo>> and StateFlow<Result<PaymentsProducts>>.

I am declaring a plain Flow for the list, not a StateFlow, because the mapped session flow is not a state holder. I am leaving updateCompany, toggleCompany and setSearchQuery alone. Imports for List, Flow, PaymentsProducts and Result need adding. Callers that cast companyFlow probably need a look, since the casts can be dropped once the type is declared. A compile-level check is the main test. A unit test could pin down that companyFlow emits Result values, and that the list emits an empty list when there is no session.